The copy-to-clipboard action shows the wrong thing next to its label. Its menu entry should show the "Copy" menu icon, but the action is built with a string lookup instead of the icon, so no icon appears.

There is also no ready-made way to copy a piece of selected text, a transaction's request body or its response body to the clipboard. The new main window and its context menus need these three actions. Each one should put the decoded body text on the clipboard, under clear labels.

Today CopyToClipboardAction passes Resources.getString("Copy", "menu") as the second argument to the AbstractAction constructor. That slot holds the small icon, so the action gets a string where an Icon is expected. The fix is to call Resources.getIcon("Copy", "menu") instead. Base64DecodeAction has the same mix-up and gets the same fix alongside, and the new CopyURLAction uses getIcon from the start.

The class is abstract. Subclasses only supply getBody() as a Transferable, and actionPerformed does the clipboard work and shows an error dialog if anything fails. I am adding three nested subclasses here, next to the Text and TextComponent variants that Base64DecodeAction is getting, rather than as separate top-level classes. Text holds a fixed string and returns a fresh StringSelection each time. Request and Response keep a Transaction and build a StringSelection from getDecodedRequestBodyAsString or getDecodedResponseBodyAsString. A transaction may have no body, so those return null in that case. I still need to check how actionPerformed treats a null Transferable. Ideally it copies nothing instead of throwing, but I should confirm that path. The new imports are Transaction and StringSelection. The CharlesFrame that is being introduced is probably where these actions get wired up.

Tests should check three things. The action's small icon is an Icon, not a String. Text puts exactly its string on the clipboard. Request and Response copy the decoded bodies, for example the plain text of a gzip-encoded body, and a transaction with no body leaves the clipboard untouched or at least does not crash. The labels should read "Copy Selection", "Copy Request" and "Copy Response".